The callback class for internal and library behaviour still holds most of the app's own callback kinds: the menu-click event (13), the asset clicks that post tracking events, the layout-height, index, focus and short-text callbacks. Its doc comment says it holds only kinds nothing in the tree creates, and that is wrong. It also pulls in app tracking, navigation and Compose focus and layout types. I want every app-facing kind handled by CallbackAdapter, which already handles the content-provider kinds. The internals class should keep only the library kinds and the EPG program click, and say so accurately.

Right now CallbackAdapterInternals.invoke switches on kind. Its doc comment claims it covers every kind except 14 to 17 and 25. In fact it also handles 13, which wraps a TopLevelNavigationItem in LogMenuClickedEvent. It handles 18, 19, 20, 24 and 28, which go through handleAsset and post an AnalyticsTrackLambda on EventBus.trackers. It handles 21, which passes the LayoutCoordinates height, and 22, which passes the number minus one. It handles 26, which reads isFocused after casting to FocusStateImpl, and 27, which forwards a string only when its length is 16 or less. Its else branch treats kind 6 and any unlisted kind as an Asset and posts event code 7. These are app callbacks sitting next to Compose size and offset transforms, frame-time scaling, inspector and snapshot-id helpers, ktor plugin install, kotlin-reflect type rendering and coroutines exception recovery. That mix is why the file imports EventBus, Asset, FocusState, FocusStateImpl, LayoutCoordinates and the navigation types.

The fix I prefer is to move the app kinds into CallbackAdapter, which already owns 14 to 17 and 25 through handleMetadata. Keeping the split but only correcting the comment would still leave app tracking code in a class meant for library glue. Merging everything into one class would bring the library kinds back into the app adapter. Moving the app kinds keeps each class coherent. handleAsset moves along with its kinds, unchanged, including its ordering: 19 and 20 post before running block, and the others run block first, so an exception in block skips the event.

The internals class then keeps kinds 0 to 5, 7 to 12 and 23. Kind 23 still logs the Program under "EPG" before running block. Its else branch becomes a plain Unit with a comment pointing app kinds to CallbackAdapter. That is a real behaviour change. An internals instance with kind 6 or an unlisted kind used to cast its argument to Asset and post code 7. Now it returns Unit without calling block. That only matters if something builds CallbackAdapterInternals with an app kind, and every call site that builds one still needs a look to confirm none does. handleAsset's comment speaks of kinds routed in by the else branch of invoke, so CallbackAdapter's own else needs a look too: it should still send kind 6 and other unlisted kinds through handleAsset so they keep posting code 7.

The edge cases have to come across exactly. Kind 22 computes toInt() minus one, so Int.MIN_VALUE wraps to Int.MAX_VALUE. Kind 27 keeps a string of exactly 16 UTF-16 units and drops one of 17. Kind 26 still throws ClassCastException for a FocusState that is not a FocusStateImpl. That needs the suppressed invisible-member access to move with it, since CallbackAdapter has to reach FocusStateImpl. Kind 21 passes size.height, not width. The unused imports come out of the internals file.

Both doc comments need rewriting. The internals class comment should list the library kinds and explain that 23 is there because it depends on SharedFunctions.log. CallbackAdapter.invoke's comment should stop saying the uncreated kinds live in the internals class and name what actually does.

A test should build CallbackAdapter for each moved kind and check its behaviour. For 18, 24 and 28 the event is posted after block, and for 19 and 20 before, with codes 1, 4, 6, 2 and 3. Kind 13 wraps in LogMenuClickedEvent. Kind 22 wraps at MIN_VALUE. Kind 27 forwards at 16 and drops at 17. Kind 26 throws for a foreign FocusState. An unlisted kind posts code 7. On the internals side, a test should confirm that kind 23 still logs first and that an app kind returns Unit without invoking block.